The home Wi-Fi fragment still uses the old ad-manager API: the getInstance() accessor, preloadAd to warm slots, and loadAd with listener/scope arguments. The shared ad manager now exposes a single instance property, refreshSlot for re-warming a slot, and loadAd with adFallOutCallback and coroutineScope parameter names. The other screens are moving to that surface. This fragment needs to move too, so it compiles against the current manager and keeps the same behaviour: warm slots 2000 and 1030 at setup, show the timed 1020 ad, and refresh that slot afterwards.

Right now the fragment warms slots 2000 and 1030 during setup through AdManager.getInstance().preloadAd. Later, in the timer-driven block, once timer passes 120000 and the fragment is visible, it loads slot 1020 with named arguments listener and scope. It re-warms 1020 in onAdLoaded and again after the ad is reported. All of these go through the old accessor and old names. Other callers (FlopFragment, CommonNoRPDialog, BaseHomeFragment) switch to AdManager.instance with adFallOutCallback and coroutineScope, so this file is probably one of the remaining callers tied to the old surface.

The fix is a straight rename. Every getInstance() becomes instance. The four preloadAd calls for 2000, 1030 and 1020 become refreshSlot. In the 1020 loadAd call, the named arguments change to adFallOutCallback and coroutineScope, and lifecycleScope stays as the scope. I'm using named arguments deliberately, so a wrong parameter name fails at compile time instead of binding silently. The anonymous AdListener, the analytics calls and the decorView visibility check stay as they are. Elsewhere the project probably still has a preloadAd on the manager, since NoviceRewardDialogV2 keeps calling it. I still choose refreshSlot here to match the pattern the other callers use for re-warming after a show.

The import of AdManager in this file probably needs a check, because the other files change their package to admanager. Testing should confirm three things: that 2000 and 1030 are refreshed when the view is set up, that the 1020 load only fires when the timer is past 120000 and the fragment is visible, and that 1020 gets refreshed both on load and after the ad is reported.